The generated model and builder classes, including PickupAndDropoffBusinessRule$Builder, depend on classes with placeholder package names such as unnamed.DefaultConstructorMarker2 and unnamed.ReadOnlyList instead of the real library types they stand for. The code cannot be compiled or linked against the actual Kotlin runtime, Guava and Wire libraries. The builders and models should refer to the real library types, so the project builds against standard dependencies and keeps its current behaviour.

Right now the builder's default-argument constructor takes an unnamed.DefaultConstructorMarker2 as its last parameter. Each set bit in the int mask resets one of zoneType, accessPointsMandatory, accessPoints, rank, justification or filterGroup to null. build() copies the accessPoints list with ReadOnlyList.fromCollection and passes null through when the list is null. The marker is the Kotlin synthetic-constructor marker, so I'm switching to kotlin.jvm.internal.DefaultConstructorMarker. The read-only copy becomes Guava's ImmutableList.copyOf.

Sibling files already treat the same concept as ImmutableList. PoolOptions$Builder uses an ImmutableList, and PassVvidInfo$Builder calls copyOf on its list type. The PickupAndDropoffBusinessRule model's accessPoints() is moving to ImmutableList<AccessPointID> in the same sweep, so the builder has to hand it that type or the constructor call won't typecheck. I'm keeping the null check on list as it is, so a null list still stays null rather than becoming empty.

One edge case needs care. ImmutableList.copyOf rejects null elements, and I should check whether ReadOnlyList.fromCollection accepted them. AccessPointID entries are probably never null, but it's worth confirming. Other files need the same import swap: the model's Wire adapter, PassVvidInfo$Builder, PickupLocation$Builder and PoolOptions$Builder. A test should build with null accessPoints and get null back. It should also build with a non-empty list, then mutate the source list afterwards and check that the built rule's list is unchanged.